Timber is imported under the alias `AppLoggerHolder` in many files, including this splash screen fragment. The alias hides which logging library is in use, makes call sites harder to search for and adds no abstraction. Logging calls should refer to Timber directly, with behaviour unchanged.

Right now this fragment imports `timber.log.Timber as AppLoggerHolder`. The fallback branch of the route `when` calls `AppLoggerHolder.tag(...)` for any route that is neither a `Route.SystemRoute` nor a `SplashScreenRoute`. The same alias appears in dashboard, cart, tracking, billing, permission and messaging code. The name suggests a holder or wrapper type, but it is plain Timber. A reader has to check the import to learn that, and searching for Timber usages misses these call sites. I considered a real logging wrapper, but nothing here needs one. Dropping the alias is the simplest honest fix.

Every affected file has to change together. Once the alias import is gone, any remaining `AppLoggerHolder` reference stops compiling, so I'll search the whole project for leftovers. I'll also check that no file declares its own `Timber` symbol that would clash. The fallback branch here only sets a tag and never emits a log line. That probably deserves a separate look. A successful build, plus a search that finds no remaining `AppLoggerHolder`, is the main check. Logging output should not change.